The computer player's search code uses the bare literals -2147483647 and 2147483647 as its "worst rating" and "infinite" bounds. Readers can't easily tell what these numbers mean. The root setup in spielzugMachen is also indented inconsistently. The code should state the intent plainly and stay formatted consistently, without changing how moves are chosen.

In ComputerSpieler, illegal probe moves get the rating -2147483647 so that sorting pushes them to the end. spielzugMachen starts negamax with the window -2147483647 to 2147483647. These are exactly -Integer.MAX_VALUE and Integer.MAX_VALUE. The comment already says the value was picked because negating it stays in int range, which matters because negamax negates scores. Integer.MIN_VALUE would overflow on negation, so I keep -Integer.MAX_VALUE and not MIN_VALUE, even though MIN_VALUE looks like the "obvious" lowest value. I'm writing the constant expression in place rather than adding a named field, since the JDK name already says what it is.

In spielzugMachen, the comment and the letzterZug = null reset are indented deeper than the surrounding statements, so I align them with the method body. The values are identical, so behaviour doesn't change. A test could check that an illegal probe move still rates -Integer.MAX_VALUE, and that the chosen move for a fixed position at a given suchtiefe stays the same.